The flag on the sign-in screen that records whether the password is revealed is named `autoSignIn`, and its accessors carry the same name. Anyone reading the reveal click handler is misled and needs a comment to decode it. The name should say what the flag actually tracks.

In SignInActivity, the public boolean `autoSignIn` starts false and has static accessors `getAutoSignIn` and `setAutoSignIn`. The reveal click listener uses it as the password reveal state. When it is true, the listener sets the password field back to a web-password input type and reapplies the font and cursor. Otherwise it takes the other branch, which switches the reveal image to `icon_reveal_on`. At the end it flips the flag. Nothing about signing in automatically is involved. The listener even carries a comment explaining that "getAutoSignIn acts here as the reveal state".

I could keep the field and just improve that comment, but a better comment only works around the misleading name. Instead I'll rename the field to `passwordShown` and the accessors to `getPasswordShown`/`setPasswordShown`. The default stays false and the listener's logic stays the same, so true still means the password is visible and a tap hides it. The listener's calls and comment need updating in the same change. Other places may still reference the old names, so I need to search for them. A test should check that a first tap shows the password and a second tap hides it again.